Sharing an image from this continuation fails with a ClassCastException whenever the coroutine scope's dispatcher is anything other than a LoopDispatcher. The share flow should run under any standard coroutine dispatcher in the scope, so that callers on ordinary dispatchers stop crashing.

In state 13 of the continuation, after checking the prior result, the code pulls the element stored under ContextKeys.DISPATCHER from the receiver's coroutine context and casts it straight to LoopDispatcher. Any scope running on a different dispatcher throws at that cast before the DeferredResult or ShareImageJob is even built. The cast is stricter than the code needs. Widening it to kotlinx.coroutines.CoroutineDispatcher accepts any normal dispatcher and is probably still enough for whatever the dispatcher is used for next. I still need to check that the later code in this state only calls methods that exist on CoroutineDispatcher, not LoopDispatcher-specific ones.

The cast can still fail if the element under that key is not a dispatcher at all. I will keep the comment in step with the new type. Any helper that takes this dispatcher as a LoopDispatcher also needs to accept the wider type. A test should drive this state with a scope on a non-Loop dispatcher, such as Dispatchers.Default or a test dispatcher, and assert that the share job starts without a ClassCastException. It should also confirm the LoopDispatcher path still behaves as before.